SendSuspendContinuation's send path uses members of BufferedChannel, the updater field b and the send routine G, as they are exposed on the kotlinx.coroutines.channels type. They should resolve through the minified BufferedChannel, the way the receive path now does, so that send suspension and resumption keep working.

Right now invokeSuspend stores the result and sets the high bit of label. It reads the AtomicLongFieldUpdater b from kotlinx.coroutines.channels.BufferedChannel and calls channel.G(null, 0, 0L, this) as an instance method. COROUTINE_SUSPENDED is returned as is, and any other value is wrapped in a ChannelResult. The receive continuation in the same package now reaches its F routine through an alias of minified.kotlinx.coroutines.channels.BufferedChannel. Send should use the same bridge for both b and G. What the short names b and G mean is unclear to me. I treat them only as the members the bridge exposes.

I'll import that class under the alias BufferedChannelBridge and keep the existing BufferedChannel import, as the receive side does. G then becomes a static-style call that takes the channel as its first argument, followed by the same null, 0, 0L and continuation. I'm not changing the COROUTINE_SUSPENDED passthrough or the ChannelResult wrapping. I still need to check that the bridge's G signature really takes the channel first. A test should pin down two cases: a send that suspends returns the marker unwrapped, and a send that completes right away returns a ChannelResult.